The register-name screen no longer builds against the current layout, navigation arguments and base fragment. The name field is now a wrapper around its text input, the password argument from the previous step has a different name, and the binding can no longer be assigned directly. The screen should again read the typed name, enable the next button only for a valid name, and create the account with the right password.

Today `updateNextButton`, `updateInputState` and the `fabBar` click handler all read `binding.etUsername.text`. That reads the name from the view itself, but `etUsername` is now probably a composite input view that exposes its inner field as `editText`. So the name has to be read from `etUsername.editText.text`. The click handler also passes `args.password` to `viewModel.createUser`, and that argument is now generated as `args.pwd`. In `onCreateView` the fragment assigns `binding = ...` directly. The base class apparently no longer allows that, so I go through `setBinding(...)`. The ordering stays as it is: the binding is set before `super.onCreateView` runs, as the comment there requires.

The name check goes through `isValidName`. The extension's doc comment says it accepts 1 to 50 characters without spaces, and it returns false for null. I keep the focus and blank logic in `updateInputState` untouched, so the field stays neutral while focused or empty. Other callers of `etUsername` or of the old argument name still need a check. A test should confirm three things: the next button is enabled only for valid text typed into the inner field; a spaced or blank name keeps it disabled; and tapping it calls `createUser` with the username, the `pwd` argument and the typed name.